The procedures that call other procedures through one-element holder arrays copy each value through a scratch field on the way in and again on the way out. In gxpl_calculatetotrecords these are boolTemp and intTemp. The fields hold nothing useful between calls. They make it harder to see which variable a call actually updates, and they add class state that readers have to follow. The passing of values to and from gxpl_existsindex and gxpl_gettotrecordsfromindex should read directly. Behaviour must stay exactly as it is.

Right now, before calling gxpl_existsindex, the procedure copies AV15ExistsIndex into boolTemp, puts boolTemp into boolHolder[0], and after the call copies boolHolder[0] back into boolTemp and then into AV15ExistsIndex. The total-records path does the same thing with intTemp around gxpl_gettotrecordsfromindex and AV11TotRecords. The two fields are written and read only inside these short sequences, so they carry no state from one use to the next. They add two hops per value and make the field list look as if the class has more state than it does.

I will assign straight from the AV variable into the holder slot and straight from the slot back into the AV variable. Then boolTemp and intTemp can go away as fields. The holders themselves have to stay, because the callees write through them. I'm keeping the index and compatible-index holders exactly as they are, since they already work this way. The single-filter condition, the AV12TotRecordsCalculated assignment and the comment saying the lookup uses only the first filter's data field all stay unchanged. That known limitation is not something this cleanup should touch. The other procedures that use the same pattern, such as the line/column header, pages-total, query-info and full-index procedures, get the same treatment so the codebase reads consistently. I should also check that nothing else references the removed fields, including any initialisation code.

Since behaviour must not change, a test should pin down the results of the existing paths. With one filter and an existing index, the total should come from the index and AV12TotRecordsCalculated should be true. With several filters or no index, the else branch should run as before.